Request bodies sent through the app's Gson converter ignore how the shared Gson instance is configured, such as its null handling, HTML escaping and pretty printing. The JSON that goes over the wire should match what that same Gson would produce, so server payloads stay predictable.

Today convert calls adapter.toJson(value). The TypeAdapter builds its own JsonWriter with writer defaults and never consults the Gson instance. Any option set on the builder, like serializeNulls, disableHtmlEscaping or setPrettyPrinting, takes no effect on request bodies even though the adapter came from that Gson. With those defaults null fields are always written, even when the shared Gson would leave them out. Because the writer is where those flags live, changing the adapter cannot fix it.

I'll write into a StringWriter through gson.newJsonWriter, which applies Gson's settings, and call adapter.write on it. I'll also use try-with-resources so the writer is closed. The class probably already keeps the gson field next to adapter, but I need to check it is assigned in the constructor. Streaming straight into an okio Buffer would avoid the intermediate string, but building a String keeps the existing RequestBody.create(JSON, ...) call and content type unchanged. A test should serialize an object with a null field under Gson instances with and without serializeNulls and check the body differs. A second check should confirm characters like '<' are escaped only when Gson's HTML escaping is on.